The insurance company list screen sets up its divider decorations by passing a bare integer, 1, as the orientation, both for the full company list and for the search results list. Readers have to know what the number means. The orientation should be written so its meaning is plain from the code, with the dividers still appearing exactly as they do now.

In ActivityInsuranceCompany, recyclerViewAll and recyclerViewSearch each get a LinearLayoutManager and a DividerItemDecoration built with the literal 1 as the orientation. The second constructor argument of DividerItemDecoration is an orientation. For it, 1 is DividerItemDecoration.VERTICAL, which is the orientation a vertical LinearLayoutManager needs for its row separators. The literal works but hides that intent. The same kind of literal cleanup is happening across the project: input types, intent flags, view IDs and a weather query type are all getting their named constants.

I'll use DividerItemDecoration.VERTICAL in both places rather than LinearLayoutManager.VERTICAL. The constant should belong to the class whose constructor takes the argument, even though the two values match. The value doesn't change, so behavior stays the same and no other code needs updating. A check worth keeping is that both lists still draw dividers between rows. The search list is the easy one to overlook because it is set up separately.